In a release build, MainActivity's device check asks a class called `ajw` whether the phone is real. The name says nothing about its job of detecting emulators from build properties. Readers of checkDevice should be able to see at a glance which check blocks the user. Behaviour must not change.

Today checkDevice does its check only when AppConfig.RELEASE is set. It calls ajw.checkIsNotRealPhone(), and when that returns true it shows the "device violation" message, calls closeOpration() and returns. The class's own doc comment says it does emulator detection from the build properties, but the name `ajw` hides that, so anyone reading MainActivity has to open another file to understand why users get blocked. I am renaming the class to EmulatorCheck, which also moves its file. I am keeping the method name checkIsNotRealPhone, because it already reads clearly and keeping it limits the churn.

The other choice would be a wrapper class or a comment at the call site. Either would leave the unclear name in place, so a plain rename is cleaner. In this file only the import and the one call need to change. Every other reference to `ajw` across the project still needs a search, or the build will break. The rename changes no logic, so the existing behaviour is all a test has to pin down: in release mode a non-real device still gets the message and closeOpration(), and a real device does not.